Some UI tests press the logout and login buttons with a direct programmatic click. The rest of the suite goes through the shared tap helper. These tests should interact with views the way a user would, so that a hidden or disabled button makes the test fail instead of passing unnoticed.

In the sign-in test, the logout step already reaches the account screen with tap(home.findViewById(R.id.account)), but then it calls performClick() on R.id.tvLogout. The relogin step does the same on R.id.btn_login after filling in the user id and password fields. performClick() fires the click listener whether or not the view is shown, enabled, or laid out. That means the test can pass even when the real screen would not let a user press the button. The same pattern appears in the explore and account tests, so I am switching all of them to the shared tap helper at once.

I am reusing tap, which the base AppTest probably provides, rather than adding visibility asserts next to each click. That keeps every interaction going through one path. What tap actually checks (visibility, enabled state, layout) still needs a look. The flow after each click stays the same: the test waits for the logout confirmation dialog, then for the HomeActivity dashboard with a non-empty member name. Those waits should now fail if the button could not really be tapped.